The parent dashboard's featured tab has several display bugs. When upcoming tests load after an earlier "not available" message, that message can stay on screen beside the list. When no attendance has been taken, the attendance card shows a meaningless percentage. When the pending-homework response fails to parse, the cover-flow detail lines shift, so the text lines up under the wrong headings. The tests request also reads the schema through the activity each time instead of the fragment's existing preferences. Every card should line up and show sensible text in all of these cases.

The cover-flow relies on the position of each entry in `coversStatus`. The comments say the homework entry must sit at index 1 and attendance at index 3, and `displayCovrflow()` runs only once all four detail lines exist. In the homework callback, a 200 status adds "<count> Left Over", any other status adds "0 Left Over", and an exception adds nothing. A parse failure therefore shifts every later entry down one place and mislabels the cards. The fix is to add a blank " " in the catch block so index 1 is always filled. I'm not reordering by keys, because the whole pager is built on position and a placeholder is the smallest change that keeps that contract. The comment needs updating to say index 1 is left blank.

The attendance percentage divides by `attendanceTakenDays` as a float. With zero days that probably gives NaN or Infinity, which then shows up as text. I'll check `attendanceTakenDays > 0` and add " " when it's zero. That keeps the fourth slot filled and keeps the "Attendance" alignment. I'm not returning early, because `displayCovrflow()` has to run from this same spot.

In the tests result handler, the shimmer is hidden but `tvNotavailable` is never reset. If an earlier empty result showed it, it stays visible even when tests arrive. I'll hide it next to the shimmer. The empty branch probably shows it again, but I still need to check that. The URL building calls `getActivity().getSharedPreferences("calrenorPlus", 0)`, and that can fail if the fragment is detached when it runs. I'll switch to the `sh_Pref` field, which presumably points to the same preference file; I need to confirm that. Tests should cover a homework parse exception keeping attendance at index 3, zero taken days giving a blank entry, and a non-empty test list leaving `tvNotavailable` hidden.